The balance screen's view model fills its result adapter through a method called `N`, a name that says nothing about what it does. Building the header-and-transaction list should read as plainly adding items, so the code is clear to anyone maintaining it.

Right now `BalanceViewModel` walks `dayTransactionsList` and, for each day, calls `resultItemAdapter.N` once with a `BalanceHeaderItem` built from the formatted `historyDate`. It then calls `N` again for every `TransactionItem` in that day. The comment above the loop says a day with no transactions still gets its header. The behaviour is fine, but `N` is an unclear name, and a reader has to open the adapter to learn that it appends an item. I'll rename the adapter method to `add`, which matches the collection idiom, and update both call sites here.

Order and behaviour stay the same: one header per day, followed by that day's transactions, then `Result.Success` wraps the adapter. The rename has to land in the adapter class itself, and probably at any other callers of `N`, so I still need to search the project for them. A test should confirm the item sequence, with the header first and the transactions after it, including the header-only case for an empty day.